The logbook statistics methods in this class have garbled names. The dive-time ones say "ditime" and the dive-number ones say "ditem", so a method that counts dives or sums dive time reads like it works on some unrelated "item". Their SQL and column aliases plainly talk about dives and dive time, so the names mislead anyone reading or calling them and are hard to search for. I want every one of these methods to be named in terms of dives and dive time, with callers elsewhere in the project updated to match. Behaviour must stay exactly as it is.

Right now this class exposes a group of statistics methods over the Logbook table whose names do not match what they do. The dive-time methods are spelled "ditime": _getaverageditime, _getmaxditime, _getminditime, _getallditimes and _getsumditime. The dive-related ones are spelled "ditem": _findditemdepth, _getditemcount, _getfirstditemnumber and _getlastditemnumber. Their bodies query Divetime, Count(ID) AS DiveCount, Min(Number) AS DiveNumber and so on. The code plainly works on dives, and only the identifiers are off. I don't know how the names got this form. What matters is that they read wrong and nobody searching for "dive" will find them.

The fix is a straight rename. "ditime" becomes "divetime" and "ditem" becomes "dive", giving names like _getaveragedivetime, _getdivecount, _getfirstdivenumber and _getsumdivetimeupto. I am deliberately not touching any method body. The queries, the format._toint and format._todouble conversions, the try/catch blocks with their LogImpl calls, and the DivetimeOffset handling all stay as they are. Keeping the change purely about names keeps it easy to review and means no result can shift.

I considered keeping the old names as thin wrappers that forward to the new ones, so callers could move over gradually. That would leave the confusing names in the public surface indefinitely. The set of callers is bounded to this project, so it is cleaner to rename outright and fix every call site at once. Methods that already read correctly, such as _getaveragewatertemp, _getmaxwatertemp and the depth minimum query above them, stay unchanged.

There is one internal dependency I must not miss. _getsumditime calls _getfirstditemnumber to decide whether the DivetimeOffset belongs in the range: the offset is added when _itemfrom is less than or equal to the first dive number. After the rename that call has to point at _getfirstdivenumber, or the class won't compile. Outside this class I still need to look at every caller across the project. That includes direct Java calls, and possibly any place that invokes subs by a lowercase name string, because a string reference wouldn't fail at compile time and would only break at runtime. A project-wide search for "ditime" and "ditem" should turn up all of them.

For edge cases, the behaviour stays the same, so the existing semantics still need to hold after the rename. _getdivecount parses Count(ID) with Double.parseDouble, relying on the count never being NULL on an empty logbook. _getsumdivetimeupto sums dives with Number up to and including itemto. _getsumdivetime uses BETWEEN, which includes both ends, and adds the offset only when the range starts at or before the first dive. _getalldivetimes adds the DBInfo offset to the total.

A test should call each renamed method against a small known logbook and check the same values as before. It should cover the count on an empty table, the min and max dive time along with their ID lookups, and the average. For the sums, it should check a range that starts at the first dive number and so includes the offset, and one that starts later and does not. It should also confirm that no reference to the old "ditime" or "ditem" names remains anywhere in the project, including string-based sub calls.